The screen-case report serializer no longer matches the request model. The model now holds `extractedValues` and `driverExpected` as maps of arbitrary JSON values, so numbers, booleans and nested objects can be reported as they are, not flattened to strings. The serializer still treats both maps as string-to-string. Its decoder also builds the request through a mask-taking constructor, not the ordinary one. Reports should encode and decode with JSON-valued maps and keep the current wire rules. Input that lacks a required field should still fail clearly, naming the missing fields.

Today `ScreenCaseRequestSerializer` is a hand-written `GeneratedSerializer` with eighteen elements. Its decode locals, decode casts and encode casts all assume `Map<String, String>` for element 12 (`extractedValues`) and element 14 (`driverExpected`), and its `childSerializers` entry for element 14 does too. At the end of `deserialize` it passes `mask0` as the first argument to the `ScreenCaseRequest` constructor, followed by the raw, possibly null locals. That call relies on the constructor itself checking which elements were read and filling in defaults for the rest. The request model now types both maps with `JsonElement` values, so every one of those casts and locals describes the wrong type. The constructor call also needs to go through the plain public constructor.

Changing the element types is mechanical but spread out. The header comment already warns that a field change has to touch all four members together. The `childSerializers` entry for slot 14, the two decode locals, the two decode branches and the two encode lines all move to `Map<String, JsonElement>`. The encode check for an empty `extractedValues` compares structurally against an empty map, so its type argument does not change behaviour, but I will align it anyway. The casts on `ScreenCaseRequest.serializers[12]` and `[14]` are unchecked. Whatever those lazy entries produce in the model's companion has to really be a JSON-element map serializer, and that still needs a look.

For construction, I check the required bits myself. The comment already says bits 0, 1, 8, 15 and 16 are required, which together make 0x18103. If `(mask0 and 0x18103) != 0x18103`, I call `throwMissingFieldException(mask0, 0x18103, descriptor)`. That reports the missing names from the descriptor the same way generated serializers do, which a hand-built `MissingFieldException` would not do as consistently. The function is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an `@OptIn(InternalSerializationApi::class)`. `VehicleDtoSerializer` takes the same approach. After the check, I pass `platform!!`, `moduleVersion!!`, `kind!!`, `capturedAt!!` and `screen!!`, which cannot be null at that point.

The optional elements need their defaults at the call site. I use `missingFields ?: emptyList()` and `extractedValues ?: emptyMap()`. `improvementConsent` starts false and only changes when the key is present. The nullable strings, `step` and `driverExpected` pass through as null when absent, which probably matches the model's own defaults; I still need to confirm that in the class. `driverExpected` keeps the nullable decode path, so an explicit JSON null stays null rather than turning into an empty map. One alternative is to keep string maps and stringify the JSON values at the edges, but that loses the value types this change exists to preserve.

Other code has to follow. The `serializers` array in `ScreenCaseRequest` has to hold `JsonElement` map serializers at indices 12 and 14. Callers that fill `extractedValues` or read `driverExpected` probably still build string maps and will need to wrap values as JSON primitives. Any tests or fixtures that construct the request with string maps will need the same update.

Tests should pin down five things. A round trip with numeric, boolean and nested-object values in `extractedValues` and `driverExpected` should come back unchanged. An input missing `kind` or `screen` should throw `MissingFieldException` naming that field. An absent `extractedValues` should decode to an empty map, and an empty one should be omitted on encode unless defaults are requested. An explicit null `driverExpected` should survive decoding as null. An absent `improvementConsent` should decode as false and not be written back.